The setters on IntegerArrayCounter (setCountA through setCountH) do not line up with the duration kinds the rest of the period code uses. The parser, converters and period types all work in terms of years, months, weeks, days, hours, minutes, seconds and millis. Each setter should write the amount for its matching kind, in that order, so counters built from durations, parsed text or other periods hold their values in the right slots.

Right now each setCountX setter passes super.setField a type obtained from DurationFieldType.countA() through countH(). DurationFieldType declares its kinds as YEARS, MONTHS, WEEKS, DAYS, HOURS, MINUTES, SECONDS and MILLIS, numbered 0 to 7. PatternParser reaches them through years(), months() and the other factories, so the count accessors look like a naming that no longer fits the type. I still need to confirm they are gone rather than simply unused. Either way, setField looks the field up with type.indexOf, so a setter has to hand it the same kind instance the PeriodType holds, or it writes to the wrong slot or to none.

The fix is to map the eight setters in order onto years, months, weeks, days, hours, minutes, seconds and millis. That matches the declared order, with millis last, and the order of PatternParser.KINDS, which ends at seconds. I will not add count aliases to DurationFieldType, because the type is meant to have one instance per kind compared with ==, and a second name only hides the meaning.

setField's behaviour stays as it is. If the period type lacks the kind, a zero value is ignored and a nonzero value throws an IllegalArgumentException naming the field. A test should check that each setter updates the index that indexOf gives for its kind on the standard type. It should also check that, on a type without weeks, setCountC(0) succeeds and setCountC(1) throws. I should also search other files for remaining countX() callers.